When a user opens another session from the right drawer, the app does not remember it as that program's current session, so the program's next sync can bring back the old one. The session the user opens should stay the one reopened, including when switching back and forth between sessions.

Today `markViewed` ignores its first argument. It only stamps the current time on every `UserEngagement` row whose `chapterId` matches, so nothing records which session the user opened in which program. The sync that reopens a program's last session (`ContentSyncTask` kind 1) therefore never learns about the choice. This class already has `observeCache`, which writes a program key together with a chapter. Rather than add a second store, I will have `markViewed` take the program key and delegate to it. The engagement timestamps stop being written from here, so anything that reads them probably needs a look.

The caller in `MainPresenter2.openChapter` passes `companyIdCourseId`, which the screen may not have read yet. I will switch it to `sessionStore.getClientName()`, the stored program key. The drawer test should tap "Team lifts", then "Posture", then "Team lifts" again. After each tap it should check the title, the expected action (present or absent), and a row text. Robolectric doesn't draw, so the test has to drive the drawer's close itself.